Distance text for locations is still built through the old `com.ralderel.utils.TextUtils` helper in the closest-location section. Text formatting is meant to live in one shared formatter. The section should use it so distances look the same as they do in the map list and elsewhere.

Right now `ClosestLocationSection` imports `com.ralderel.utils.TextUtils` and fills `tvDistance` with `TextUtils.distanceText(context, closestLocation.distance!!)`. The map locations adapter is moving its distance text to `app.util.TextFormatter.formatDistance`, and other screens already use `TextFormatter` for HTML and tag stripping. If this section keeps the old helper, two code paths produce distance strings and can drift apart. It also blocks retiring `TextUtils`. Routing it through `TextFormatter.formatDistance(context, distance)` keeps one source of truth. The call shape is the same, a context plus the distance, so the fix is a call and import swap.

I leave the `!!` on `closestLocation.distance` as it is, since behaviour beyond the formatter call is out of scope here. The other `com.ralderel.utils` imports, such as `formatText`, stay. Other callers of `TextUtils.distanceText` probably still exist and need a look before removing it. A test should check that `formatDistance` gives the same output `distanceText` did for representative distances, including unit switchover values.